Many routines across the codebase print a line starting with "Random item from list: " followed by an item picked from a shuffled list. They all do it through a shared helper whose class and method names are unclear. Someone reading any of these call sites cannot tell from the name what the call does to the builder, the item or the stream without opening the helper. The helper should have a descriptive class and method name that says it appends to the builder and prints the result. Every call site should use that name, and the printed output should stay exactly the same.

Eight methods in this class share the same steps. Each shuffles a list, grabs System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of ListUtils.pickRandom cast to String. The third is the stream. The same call appears in a good number of other classes too, including FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and several FillerRoutines variants. One of those calls passes System.out directly instead of going through a local. A comment in one FillerActivity describes the helper as taking a builder plus the stream to print to. That is as much as the call sites reveal. The names a_2 and A say nothing, so every reader has to open the helper to learn that it probably appends the item and prints the line.

The problem is purely one of naming. Nothing about the behaviour needs to change. I want the class to say it helps with StringBuilder work and the method to say it appends and then prints. The package stays android.support.v4.media, so every call site keeps its fully qualified form and no import lines need touching. Each site changes only in the class and method segment.

I considered two alternatives. One is to inline the work at each site with an append and a println. That would spread the same two steps across dozens of places, and small differences in how each copy prints could creep in. The other is to add a well-named wrapper and leave a_2.A in place. That keeps two names for one thing and gives no reason to ever remove the old one. Renaming the helper and moving every caller in the same step is the smallest change that actually removes the unclear name.

Argument order and types must not move. The builder comes first, then the String, then the PrintStream, so the existing casts and wrapped line continuations stay valid. The (String) cast on the picked element still throws ClassCastException if the element is not a String, as the comment near the first call notes. The rename does not affect that, and I should not quietly change it as part of this work.

The rename breaks the build for any caller I miss, so I will search the whole tree for a_2 and for the old call form, not just the files I remember. I still need to check whether anything refers to the helper by string, such as reflection or shrinker keep rules, and update those as well. The helper's own source file has to be renamed to match the new class name. Its body should move over unchanged after I confirm what it does.

A test should capture a PrintStream over a byte buffer and pass it a builder holding "Random item from list: " together with a known string. It should then assert that the captured output is that label followed by the string, with the same line ending the helper produces today. A second check is simply that the project compiles and that no reference to the old class or method name remains anywhere.